In the group creation screen, the permission result handler checks whether access was granted by comparing against a bare 0 and relies on a comment to explain what that means. It should use the platform's named meaning instead, so the check reads clearly and stays correct.

In onRequestPermissionsResult of CreateGroupActivityNew, when requestCode matches permissionRequestCode, the code calls showPhotoChooser only if grantResults is non-empty and its first entry equals the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED and that only the first permission is checked. The behaviour is right, but the magic number hides the intent, and a reader has to trust the comment.

I'll compare against PackageManager.PERMISSION_GRANTED directly, add the android.content.pm.PackageManager import, and trim the comment to the part that still carries information: only the first requested permission is checked. The value is the same, so nothing changes at runtime. The empty-array guard stays, which matters because grantResults can be empty when the request is interrupted. The else branch is untouched. A test should confirm that a granted first result opens the photo chooser, while a denied or empty result does not.